In the query compiler, the list holding the query's action ids for the current category is named `ownCat`. That name reads like a category, not a list of action ids, which makes the action filter hard to follow. Rename it so it says what it holds, without changing behaviour.

Right now, when the query has actions, the compiler collects into `ownCat` the ids of the actions whose category equals `cat`. If that list is empty it returns null to prune the category. Otherwise, unless the category is CHAT or COMMAND, it adds a `b.action IN (...)` condition with one placeholder per id and appends the ids to params. The name `ownCat` suggests it holds a category, but it holds action ids. I'll call it `actionIds`, which matches `action.id()` and the `b.action` column.

This is a pure rename inside one local scope, so the pruning, the CHAT/COMMAND exemption, the placeholder count and the parameter order stay as they are. No other method touches this local. Existing query-compiler tests should pass unchanged. The cases worth a test are a query whose actions all belong to other categories, which returns null, and a CHAT category, which gets no action condition.